The ScAccount list parser names its local variables after other models: the JSON node is called "topups" and the collection type "user". That misleads anyone reading or debugging account parsing. The names should say what is actually parsed, matching the cleanup across the other parse methods.

Today the ScAccount parse method reads the JSON tree, takes the node under JsonTags and calls it jsonNodeTopups. It builds an ArrayList-of-ScAccount collection type and calls it jsonTypeUser. It then deserializes that node's text into scAccountList. The names are probably left over from copying the topup and user parsers, and they suggest the wrong payload. I'm renaming them to jsonNodeScAccounts and jsonType. The same naming cleanup is happening in Game, GameAccount, MyCoupon, User, SocketResponse and TixianProgress, where gson-named ObjectMapper variables and mislabelled nodes also get honest names.

This is a pure rename. I'm deliberately not changing behaviour. That includes the missing null check on the tag node: unlike Game's parser, a response without that key still fails at toString rather than returning the empty list. No test needs to change. An existing parse test with sample JSON should still pass as before, and that is enough to confirm nothing shifted.